The test helper that idles the main looper until a condition holds misbehaves when the condition consumes state. A check like "fetch the next started activity" succeeds, but is then called again and reports failure, losing the value. Waiting should stop the moment the condition first holds.

Today idleUntil tests done before each idle. When the loop ends it idles the main looper once more and returns a fresh call to done.getAsBoolean(). So a condition that just became true is evaluated a second time, after further looper work. That is harmless for a pure check. The new splash screen test, though, passes a supplier that stores shadowOf(splash).getNextStartedActivity(), which pops the intent. The first call sees it, the second probably sees null, so next[0] is overwritten and the wait reports failure. The extra idle also runs posted work beyond the point the caller cared about.

I'm restructuring the method into one loop. Each round idles first, then checks done once and returns true at once if it holds. Then it checks the deadline and returns false if past it, and otherwise sleeps. Every round, including the last one before time runs out, does an idle followed by a single check. A test should pin down that a side-effecting condition is evaluated exactly once after it succeeds. It should also check that the captured value survives, as in the splash tests, which probably rely on waitUntil delegating here.